The LWM media database helper puts its "lwmedia" folder under a storage root that comes from a separate `StorageDirs` class. Other database helpers take their storage location elsewhere. The media folder should sit under the app's own storage location, the same root the other helpers use, so all app data stays together.

Right now `LwmMediaOrmLiteDbHelper` builds `mediaDirectory` in a static initializer. It starts from `StorageDirs.getRootDirectory().getPath()`, adds `File.separator`, then "lwmedia". The other helpers I'm touching (`SmpSqliteHelper`, `LwmMediaDbHelper`) each go through their own `StorageDirs` variant. I'm pointing all of them at `StoragePaths.getStorageDirectory()` instead. It returns the app's external files directory and falls back to the internal files directory when that is null. Writing there needs no storage permission. Once all the helpers use it, the media and music databases share one root and one set of logic.

The change to this file is small: swap the import for `app.download.storage.StoragePaths` and call `getStorageDirectory()` in place of `getRootDirectory()`. The "lwmedia" suffix and the way the path is built stay as they are. A few things still need checking. Because this runs in a static block, the application context must be ready before the class loads. Any files already written at the old location will not be found at the new path, so migration probably needs a look. A test should confirm that `mediaDirectory` ends with "lwmedia" directly under the app's external files directory, and under the files directory when external storage is unavailable.